The networking setup in NetworkModule is written against types with unclear names (x_2, N_2, M_2, a_2, k_2, b_2 and similar) and sets internal builder fields directly. It is hard to read, hard to check against library documentation, and inconsistent with the companion Dagger factories, which now deal in plain OkHttp clients, Retrofit instances and standard providers. The module should be expressed through the public OkHttp, Retrofit and RxJava APIs, including the signatures of its open provider methods, so it compiles against the real libraries and builds clients with the same behaviour as today.

Today `createRetrofit` builds an `N_2` from an `M_2` builder. It calls `builder.a(...)` with the slash-terminated base URL, pushes an `i_2(1)` into `builder.d`, assigns the client straight into the field `builder.a`, and finishes with `builder.b()`. `getDefaultOkHttpBuilder` works on an `x_2.a_2`. It adds interceptors through `a(...)` and sets the socket factory through `c(...)`. For connection specs it compares against `builder.q`, clears `builder.z` when they differ, and then assigns a copied list. Timeouts are written as `builder.v = ...`, then `builder.b(...)`, then `builder.x = ...`. The download bus is an `a_2<ProgressState>`, created with its constructor and checked through `d()`. The factory classes that call into this module have already moved to `Provider`, `Retrofit` and `OkHttpClient`, so this file is the piece that no longer matches.

The underlying problem is that the module talks to builders by field and by one-letter method, so nothing ties it to documented behaviour. I want every step to go through the public builder API: `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory`, `client` and `build`; `OkHttpClient.Builder` with `addInterceptor`, `sslSocketFactory`, `connectionSpecs`, and the connect, read and write timeouts; `PublishSubject.create()` and `hasObservers()`. Constructing the client as `x_2(builder)` becomes `builder.build()`. I could keep assigning fields on the real builders, but OkHttp's setters do the bookkeeping that the hand-written spec comparison and `z` reset imitate. They also copy the list. So calling `connectionSpecs(...)` replaces that block entirely rather than reproducing it.

The mapping needs care in two places. I read the three timeout writes, in order, as connect, read and write at 30 seconds each, so every one of them keeps the same value. The `i_2(1)` entry is named `converterFactory`, but it goes into the builder's list at `d`. I am treating that as the call adapter list, so it becomes `RxJava2CallAdapterFactory.create()` passed to `addCallAdapterFactory`. I need to confirm against the callers, which return Rx types, that no converter factory was meant there. I keep the variable name to limit churn. The `Objects.requireNonNull` on the client stays.

I will leave the counter arithmetic and the branch structure of each method as they are. This change is about types and API calls, not control flow. The ordering of interceptors must not change. Logging comes first and only when `enableLogging` is set, followed by connectivity, authentication, E2EE and download progress, with the SSL pinning error interceptor appended in the provider methods. The SSL branch still depends only on `sslConfig` being non-null.

Other code has to follow. `NetworkUtils.enableSSLPinning` receives the builder, so its parameter has to be `OkHttpClient.Builder`, and that still needs a look. `CallbackRouter` takes the bus, and through it `DownloadProgressInterceptor`, so it must accept a `PublishSubject<ProgressState>`. `IncodeWelcome.SSLConfig.connectionSpecs` must be a `List<ConnectionSpec>`. The remaining generated factories, including the one for the download progress bus, probably need the same `Provider` and `Preconditions.checkNotNullFromProvides` treatment seen in the Retrofit and client factories. Subclasses overriding the open provider methods will see new signatures.

A test should pin down the following:
- The built client has 30-second connect, read and write timeouts.
- The interceptor list is in the order above, with and without logging.
- Connection specs and the socket factory come from `sslConfig` when one is supplied.
- The Retrofit base URL always ends in a slash.
- The call adapter factories include the RxJava2 adapter.
- `onDownloadProgress` publishes nothing when the subject has no observers and emits a `ProgressState` once a subscriber is attached.